The settings object gives its fields names that do not match what they hold. The status description is stored under "email", the description footer under "summary", its on/off switch under "notifications", the password under "firstName", and so on. Anyone reading the description box or the startup code is misled about what is read and written. The accessors should be named for what the values actually are. Stored data and behaviour must stay the same.

The description box reads the current description through getEmail and writes it back with setEmail. The footer logic tests isNotifications and getSummary. It trims the existing text so the text, the footer and the 3-character " | " joiner fit within 200. On save, it turns empty text into the footer alone, and otherwise appends the footer unless the text already ends with it. The logic is correct, but the names tell a reader nothing true. In UserProfile, email is the description, summary is the footer text, and notifications is the switch that the settings form labels "Dopisuj stopkę do opisu". So I am renaming the fields and accessors in UserProfile to description, footer, footerOn, password, server and the like. The internal SettingsStore reference becomes store.

I am keeping the record ids and encodings as they are, so saved settings still load under the new names. Every caller has to move at once: this box, MainController's startup and login paths, GGSettingsForm, and probably other users, which I still need to search for. A test should confirm that the footer is appended exactly as before and that the limit stays at 200 minus the footer length minus 3. It should also confirm that a description saved before the rename reads back unchanged.